The plan-change factories, starting with the review-changes converter factory, depend on an unclear local `Provider` type in place of the standard injection interfaces. They should use the standard provider and factory contracts, so the bindings line up with the rest of the dependency graph.

ReviewChangesToScreenItemModelsConverter_Factory implements a `Provider<ReviewChangesToScreenItemModelsConverter>` imported from an unclear `unnamed` package. It keeps a `Provider<StringResolver>` and, on each get(), builds a new converter from whatever resolver that provider returns at that moment. I want the class to implement `dagger.internal.Factory<ReviewChangesToScreenItemModelsConverter>` and to take its field type from `javax.inject.Provider`. A bare javax Provider would also compile, but Factory marks the class as a generated, unscoped binding. The sibling item-wrapper factories and PlanChangeProvidesModule_ProvideReviewChangesFragmentViewModelFactory are moving the same way, so Factory keeps them consistent.

The stored `stringResolverProvider` keeps its name and role; only the type it resolves to changes. Any caller that passes in an `unnamed.Provider` will need a look, because it probably won't fit the new parameter type. A test should check that each get() returns a fresh converter and reads the string-resolver provider again on every call.